The aspect task classes in app.ads still target the old ui.screens listeners (for example SettingsPanel.NotificationSwitchListener), but those listeners now live in app.components. ToggleTask and its sibling tasks should point at the current classes, so the advice dispatches to the real handlers again and the project compiles.

ToggleTask currently imports ui.screens.SettingsPanel.NotificationSwitchListener. Its run method unpacks the state array and calls the static handleCheckedChange. It casts state[0] to that listener and state[1] to CompoundButton. state[2] is unboxed through ArgUnboxer.unbox and state[3] is cast to JoinPoint. The listener has moved to the app.components package, where the type is named SettingsActivity$NotificationSwitchListener. The old import is stale. I keep the unboxing, the argument order and the return of null exactly as they are. Only the type reference changes, in the import, the static call and the cast.

The dollar-sign name is unusual. I'll use it as it is rather than rewrite it as a dotted nested reference, because that is how the sibling tasks spell it. CheckTaskBinder, PanelTask and HostTask move to SettingsActivity in the same way. SwitchTask and DetailBackTask point at FeedBackBackClickListener and AchieveGainedBackClickListener. Other task classes probably need a look for the same stale import. A test should check that ToggleTask forwards its four state slots to handleCheckedChange in order, with the boolean unboxed.